The view binding classes for our activities look up views through a home-grown `binding.ViewFinder` helper and `binding.ClickListener`, while the rest of the binding uses ButterKnife's `Unbinder`. The result is two binding stacks side by side. All the `_ViewBinding` classes, including the special-topic screen, should use ButterKnife's own helpers, so there is one consistent binding path to maintain.

In `SpecialTopicActivity_ViewBinding` the constructor assigns `tbTitle`, `tvTitle`, `rvHomework` and `llHomeworkNoData` through `ViewFinder.findViewAsType`. It passes the source view, a `ViewIds` id, a descriptive "field '…'" string and the expected class. The class already implements `butterknife.Unbinder`, so the local `binding` package duplicates what ButterKnife's internal utilities provide. I'm moving every binding class together. The ranking, homework-details and unfinished-class-hours bindings switch to `butterknife.internal.Utils`, and their click listeners become `DebouncingOnClickListener`. This file has no listeners, so here it is just an import swap plus four call swaps to `Utils.findRequiredViewAsType`, which takes the same argument order.

I keep `res.ViewIds` and the description strings unchanged so error messages stay the same for users of the bindings. I'm not rewriting these into plain `findViewById` calls. The "required" variant still throws on a missing or wrong-typed view with the field named, and silent nulls would be worse. I still need to check whether anything else imports the `binding` package before deciding whether it can go. A test should inflate the layout, bind it, and check that all four fields are non-null and correctly typed. It should also check that a missing id fails with the message naming the field.